The Robolectric tests for the merchant screens each lean on their own per-area helper class: MineUi for the mine/merchant tests, LettersUi for the letter tests. Those helpers duplicate login, typing into fields, waiting for toasts, confirming dialogs and polling an adapter until rows appear. Every test also hand-writes anonymous Callable blocks to wait for a GridView to fill. I want MerchantFormTest, and its sibling tests, to drive the screens through one shared set of UI helpers, so that the waiting and interaction logic lives in one place and behaves the same everywhere. The form tests' assertions should stay as they are.

Right now MerchantFormTest logs in, fills fields and waits for toasts through MineUi.login, MineUi.type and MineUi.waitToast. For the category grid it builds an anonymous Callable that checks grid.getAdapter() is non-null with getCount() > 0, then passes it to MineUi.waitFor. MerchantTest has nearly the same block, except it waits for a count of exactly 4. SendLetterTest repeats the same pattern through LettersUi, with login, waitToast and confirm. So several helper classes share one job, and each grid wait is open-coded.

The project already has hongbao.app.Ui, the general helper for waiting while Volley answers and following started activities. It has a looper-driven waitFor(Callable). That makes it the natural single home. I'm extending it rather than promoting MineUi, because Ui already sits at the package root and the screen-area helpers only wrap it. I'm adding a waitFor overload that takes a description, so a timeout names what was being waited for instead of a bare "condition".

The grid waits become two named helpers. waitForSomeRows returns the view once its adapter has at least one item, which is what the form test needs before it clicks item 0. waitForRows takes an expected count, which MerchantTest uses for the 4 categories and for its list rows. Both return the view they were given, so the grid can be declared, waited on and assigned in one line, and the final local and the Callable import go away. The form test only needs "not empty" and not an exact count. That matters, because pinning 4 there would tie a validation test to the stub's category list for no reason.

The toast wait becomes waitForToast and the dialog confirm becomes confirmDialog, which are clearer names. The form test also needs login and type from Ui, so those have to exist there with the same behaviour as the MineUi versions. MineUi keeps the screen-specific pieces for now, such as mineTab, mine and pickAlbumPhoto, which MerchantTest still calls. In SendLetterTest the raw token-and-URL call is replaced by a Server helper keyed by phone number, so the URL encoding moves out of the test. The other tests that used MineUi or LettersUi for generic actions probably need the same switch, and I still need to check which of the old helper methods become unused and can go.

Edge cases: the adapter can be null right after the click on ll_cate_list, so the row wait must treat a null adapter as "not yet" rather than throwing. The looper also has to keep running so the Volley response can populate the adapter. In submit(), waitForToast has to match the newest toast after the click, not an earlier toast with different text. Otherwise the step-by-step validation sequence ("甩啦账号不能为空", then "服务街不能为空", and so on) could pass on a stale toast.

The tests themselves pin down the behaviour. Each empty field in MongerSetting, MongerSettingPP and PayIntegral must produce its specific message in order, and the forms must not finish while a field is missing. These assertions stay unchanged, so if they still pass after the move, the shared helpers are equivalent to the old ones.